The map's bottom slide panel can end up stuck between its snap positions. If the user touches the panel while it is still animating, the slide stops where it is. If they lift the finger without dragging, the panel stays half-open. A touch gesture that the system cancels, rather than one the user finishes, also never snaps the panel. Separately, hiding the panel overwrites the remembered previous state, so the panel cannot return to where it was. The panel should always come to rest at a valid position, and hiding should not erase the prior state.

Today the panel tracks drags with startTouchTracking on ACTION_DOWN, updateTouchTracking on ACTION_MOVE, and evaluateTouchTracing on ACTION_UP. evaluateTouchTracing only snaps when translationY differs from the stored currentTopPadding, projecting ahead with the velocity. This has two gaps. First, ACTION_CANCEL is ignored everywhere: in the peek handler's when block, in the content/RecyclerView forwarding path where isFirstEvent is reset, and in the generic branch that hands events to the child view. A gesture stolen by a parent or cancelled by the system leaves the panel wherever the finger was. Second, when a running animator is interrupted by a new touch, nothing in startTouchTracking deals with it. The panel may sit at an intermediate translationY. I believe currentTopPadding then still matches that spot or the target, so a tap without movement doesn't trigger a snap.

For cancel, I treat ACTION_CANCEL like ACTION_UP in every place that calls evaluateTouchTracing. In the generic branch I call evaluateTouchTracing explicitly before the existing handleMoveEvent logic, since that path otherwise only forwards to view.onTouchEvent. For the interrupted slide, startTouchTracking cancels the running animator and sets a new isSlideStoppedByTouch flag. evaluateTouchTracing then snaps when the position changed or when that flag is set, and it clears the flag. I don't want to compare translationY against the animator's end value, because the animator is already gone by release. I also don't want to always snap on release, because that would re-run the snap logic on every plain tap over a resting panel.

The state change is simpler. After performHide, previousState is set to HIDDEN, which loses the state the panel should come back to. I only record previousState when the new state isn't HIDDEN. Whatever reads previousState to restore after hiding probably relies on this, and that reader still needs a look.

Edge cases remain. Cancelling the animator fires its end listener, which may rewrite currentTopPadding; if it does, the flag still forces a snap, which is fine. A cancel with no velocity tracker uses velocity 0 and snaps to the nearest position. Tests should check four things. Touching down mid-animation and releasing without movement settles at a snap position. An ACTION_CANCEL mid-drag snaps the same way ACTION_UP does. A plain tap on a resting panel doesn't animate. Hiding and then restoring returns to the state the panel had before the hide.